The coroutine class that gesture detectors launch to run the press callback on each pointer down is named `TimedWaitCoroutine`. That name points readers at timeouts, but the class does not time anything: it forwards the press to the `onPress` handler. The class should be renamed to say what it does, with every launch site updated and behaviour unchanged.

In `RetryScopeCoroutine`, after the first down is consumed and `PressStartTask` is launched, a `TimedWaitCoroutine` is launched with the dispatcher, ticket and `firstDown`, but only if the dispatcher is not `NoPressGesture`. The same thing happens for `secondDown` in the double-tap branch, with mode 1. The real timing is done separately through `withTimeout(timeout, ...)`, where the timeout is `config.longPressTimeoutMillis` or an effectively unbounded value. Calling the press coroutine "TimedWait" therefore makes it look like a second timer. I'm renaming the class to `OnPressCoroutine`. Its fields, its `create` mode mapping to 0 or 1, and its `invokeSuspend` stay as they are.

This is a pure rename, so in this file I only change the two constructor calls and leave the arguments and the `NoPressGesture` guards alone. Other call sites change along with it, such as the launch in `SuspendLaunchContinuation`, where its target type is also being renamed to `ClickablePressRoutine`. Any remaining reference to the old name probably needs a search. No new test is needed. Existing tests of the press callback on single and double taps should still pass unchanged.